Upgrading the app can fail in the database migration that copies hotel rows into the rebuilt table. Older installs can hold NULL in some hotel columns that the new schema probably declares non-null. Those rows should migrate to sensible defaults so upgrades keep the cached hotel data.

The migration in CoreDatabaseModule rebuilds the hotel table with an INSERT … SELECT that copies each column as is, among them `hotel_median_min_price`, `hotel_nearest_pois`, `hotel_chain` and `hotel_trending_speed`. These columns can probably be NULL in existing databases, either because they were added later or were never filled in. If the target table marks them NOT NULL, which is likely since Room would then generate them that way from non-nullable entity fields, the copy aborts on the first such row and the migration fails.

I'll wrap just those four columns in IFNULL inside the SELECT. The defaults are 0 for the price and the trending speed, an empty string for the chain, and '{}' for nearest POIs, which is probably stored as serialized JSON that a type converter has to parse. That fixes the data at copy time and needs no separate UPDATE pass beforehand. A migration test should put a row with these columns NULL into the old schema, run the migration, and check that the defaults come through and that Room's schema validation passes.